BackupListLambda, the item content that draws one job card per index in the backup job list, does not compile. It extends and casts to unclear single-letter types, and its constructor assigns fields before calling the superclass constructor. It should build against the standard Kotlin lambda base class and the Compose lazy-grid item scope, so the job list renders again.

Right now BackupListLambda extends s3.l_2 and calls super(4) only after assigning list, state, set, jobStore and holder. Java will not accept that order: the superclass constructor has to run first. In invoke, the first argument is cast to E.l_2, and neither that type nor s3.l_2 resolves to anything meaningful. The class implements Function4 and is passed an arity of 4, so the base it wants is kotlin.jvm.internal.Lambda. The first invoke argument is the item scope from a lazy grid, so LazyGridItemScope is the right cast. The other arguments (index, Composer, changed flags) already have correct casts.

I'll switch the base to Lambda, move super(4) to the top of the constructor, and replace the scope cast. This needs imports for Lambda and LazyGridItemScope. The tab switcher elsewhere in the package gets a similar cleanup, so I'm keeping this file to real types. If itemScope is used further down in invoke, those uses probably need a look to confirm they compile against LazyGridItemScope. A test should check that an instance reports arity 4 and that invoking it with a grid item scope, an index and a composer draws the card for list.get(index) without a ClassCastException.